Several Azkaban calls in the scheduler task log service declare a response variable as null and assign it on the very next line. This redundant pattern adds noise and trips static analysis. The code should read cleanly, with the declaration and the call combined, and behavior unchanged.

In SchedulerTaskLogService, the cancel path declares an AzkabanCancelFlowResponse as null and then assigns it from azkabanRestUtil.cancelCalculation(request). The retry path does the same with AzkabanExecuteFlowResponse and executeCalculation. The null initializer is a dead store. Nothing reads the variable between the two lines, and the assignment sits inside the same try block, so the null is never observed. If the call throws, the variable is out of scope anyway. Folding each pair into a single initialized declaration changes nothing at runtime.

The same pattern appears in AzkabanRestService around executeCalculation, so I'll tidy it there as well for consistency. I'm deliberately not touching the response checks (failure(), empty or null execid) or the exception messages. No new test is needed, but existing tests for cancel and retry should still pass, including the failure branches that throw.